The interface named Refreshable that many classes implement does not refresh anything. It only holds shared app folder paths, such as the downloaded welcome-image folder. The misleading name confuses readers and suggests a refresh contract. The interface should be renamed to say what it provides.

Today MapActivity, like ImageLoaderHolder, MainService and many activities and fragments, imports com.synerel.model.Refreshable and implements it. It does not do this to gain behaviour. Implementing it puts folder constants in scope, such as welcomeDir, which is built from MyApplication.getAppContext().getFilesDir(). The interface's own comment says these paths are computed on first use, after MyApplication.onCreate, and that users create missing folders. Nothing about refreshing happens, so the name is the whole problem.

I'll rename the interface to AppFolders and keep its members and values the same. Then I'll update every import and implements clause, including the one in MapActivity. Moving the constants into a static holder class would be a bigger change that touches every unqualified use, so a straight rename is the least risky option here. The remaining implementers in other files, including any not yet checked, still need updating so nothing still refers to the old name. A clean compile is the real test, along with a quick check that the folder paths resolve as before.